The VERSION query path in HeaterDetailsCharacteristic.handleQuery carries clutter that adds nothing. There is a temporary index variable that is used once and a PackageInfo local that exists only to read versionName, which in turn needs an extra import. As part of a wider tidy-up of the powermgr CSP classes, this path should read more directly. Its behaviour must not change.

Today handleQuery declares parmIndx, assigns it from validQueryNamesList.indexOf on the upper-cased query name, and switches on it. The variable is used nowhere else. In case 0 it fetches a PackageInfo into localPackageInfo only to copy versionName into lastError. Neither local carries meaning of its own. Once localPackageInfo goes, the PackageInfo import is unused. I want to switch directly on the indexOf result and assign versionName straight from the getPackageInfo call. The sibling characteristics (AutoPowerDetails, FileDetails) and FileDetailsHandler get the same treatment, so the package stays consistent.

Behaviour has to stay identical. Unsupported names still go through the contains check first. Locale.ENGLISH upper-casing is kept. getPackageInfo with flag 0 can still throw PackageManager.NameNotFoundException to the caller as the method signature declares, and err remains SUCCESS on the VERSION path. A test should check that querying "version" in any case puts the app's versionName in lastError and returns SUCCESS, and that an unknown name still takes the unsupported branch.